When a user's session ends on logout, background work scheduled for that user can keep running, and the softphone can keep going. Ending a session should reliably cancel pending background tasks and stop the softphone, so nothing from the old user outlives their session.

The generated DaggerAppComponent implements UserComponent, which today exposes getSoftphoneController() and userDatabase() but offers nothing that winds down a session's outstanding work. The app component already provides a WorkManager through provideWorkManagerProvider, and the user scope holds the softphone controller. So the logout path probably has to reach into both scopes by hand, or it skips one. I plan to pair the two in one small class. It takes the WorkManager and the ISoftphoneController and returns a Completable that cancels all work and then stops the softphone. UserComponent then exposes it as sessionFinisher(), and the generated component builds it from those two sources.

I am not using a @Provides binding here. Building it directly in the user component impl keeps it tied to the user's scope and adds no module. It also means a fresh instance on each call. That is fine because the class holds no state. cancelAllWork is app-wide, so work that is not tied to a user gets cancelled too. That needs a look. The logout code still has to call finishTasksAndStopSession() before it closes userDatabase. A test should check that cancelAllWork and stop both run, in that order, and only once the Completable is subscribed.